Three screens that let the user pick a picture from the gallery (Biographie, Modifobjet, Creerobjet) each carry the same block of code. It looks up the picture's file path and, when there is none, copies the picture into the cache. When that logic needs fixing, it has to be fixed three times and can drift apart. The wanted outcome is one shared place that turns a picked picture into a file path, with the same behaviour on every screen.

Right now, in Biographie's result handler, I query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. I take the first row's value if the cursor, row and column exist, then close the cursor. If there is still no path, I copy the Uri's stream into "galerie.jpg" in the cache directory and use that copy's path. If the copy throws IOException, I return. Modifobjet and Creerobjet do exactly the same thing with only the variable names changed. The duplication is the whole problem.

I'll move this into a static method on Fonction, cheminImage(Context, Uri). It already holds shared helpers like reseau. The method returns the DATA path, or else the cached copy's path, or null when the stream can't be read. Each caller then reduces to calling it and returning on null, which keeps the current early-return on failure. Fonction needs the imports for Cursor, Uri, MediaStore, FileOutputStream and IOException. The now-unused imports in the three fragments probably need a look. A test should pin down all three outcomes: the DATA path is preferred, the cache copy is used when there is no DATA value, and null comes back on a read failure.